Reopening a PDF from the viewer's result lands one page too far. The returned PagePos extra counts pages from 1, but the resume position is stored as a 0-based page. The saved chapter and line should point at the page the reader actually left.

In the PDF branch of ActivityResultThread, I read the PagePos extra into line with Integer.MIN_VALUE as the absent sentinel, and return early if it is missing. Otherwise I pass line as both chapter and line into MGDatabaseManager$ResumePageData. The sender reports PagePos as 1-based, but the resume data is treated as a 0-based page index. That means I am storing a value one higher than the page the user was on.

The smallest fix is to decrement line after the sentinel check and before building rpd. Both fields then get the 0-based page. Doing it after the check matters, because decrementing MIN_VALUE would overflow and slip past the absence test. I am updating the comment to say the extra is 1-based. I still need to check whether other readers of PagePos, or the code that consumes this resume data, already compensate by one; if so, that would now double-correct. A test should pin down three cases: PagePos 1 stores 0 in both chapter and line, PagePos N stores N-1, and a missing extra still returns without saving.